When photos are moved into a vault folder, the copy saved in the vault is decoded at screen size and saved that way, and the original is then deleted. Large photos therefore lose resolution for good. The vault copy should keep the photo's full original size, still turned upright from its orientation tag. Photos whose copy fails should still be left in place.

Right now the locking loop in Zenvilio_Folder_Images decodes each selected photo through Zenvilio_ARI_AdjustBitmap.decodeFile with the screen width and height. That helper picks the largest power-of-two inSampleSize that still leaves the image at least that size. It then rotates the bitmap by the EXIF angle and compresses it into the vault. Because the copy replaces the original, any downsampling loses data for good. I'll decode with plain BitmapFactory.decodeFile instead, keep the rotation step, and update the comment so it explains why a full-size decode is needed. A capped but larger decode would still shrink some photos, and keeping the original bytes would lose the baked-in rotation, since Bitmap.compress writes no EXIF. Full-size decoding uses more memory, which the existing System.gc() call only partly eases.

With no callers left, decodeFile and sampleSize can go, along with the BitmapFactory import in the helper and the mention of screen-size decoding in its class comment. In ViewerCameraTest I'll drop the sampleSize and decodeFile assertions and rename the test so it covers orientation only. FolderJobsTest should lock a photo larger than a typical screen and check that the vault copy decodes at its original width. It should also check that the photo whose copy fails is kept and that all_bmp ends up empty.